Several list screens pass bare numbers like 1 and 5 to `mEmptyLayout.setErrorType`. These include the comment list, subscriptions, search results, live lists and push messages. A reader can't tell which state each number means without opening the widget. The codebase already names these states, so the screens should refer to them by name. What each screen shows must not change.

In the comment activity's message handler, an empty adapter puts the empty layout into type 1 and sets the message text if one is given. A refresh that returns no comments while the adapter is empty sets type 5. Those numbers only mean something if you know EmptyLayout's internals. EmptyLayout already declares named constants for these states. NETWORK_ERROR corresponds to 1 and NODATA_ENABLE_CLICK to 5. I should confirm both values against the widget before swapping, because a mismatch would quietly change which view appears. If the values match, replacing the literals with the constants changes nothing at runtime and removes the guesswork. Each file also needs the EmptyLayout import.

Other screens repeat the same 1/5 pattern: subscriptions, home tab, subject list, search, live list, push messages and detail comments. I'm sweeping all of them together so none is left with a bare number. A few comments still say "type 1" or "type 5". That stays true, but it's worth re-reading them. No test should behave differently. At most, a test could check that the empty layout reaches the network-error state when the adapter is empty and the no-data state on an empty refresh.